When an address search runs over child folders, the results from every child are merged into one list. Tapping an entry near the end of that list often opens the wrong child folder, or nothing at all, because the position is not mapped back to the child that produced it. Separately, if a child's reply comes back without a contact list, or anything throws while a reply is handled, the progress dialog stays on screen and the search appears to hang. Tapping an entry should open the child it actually came from, and the dialog should always close.

In postChildNetAccess each child's reply is appended to childSearchResult, and childResultCounts[taskIndex - 1] records that child's own hit count, not a running total. The click handler for AddressSearchTarget.Child then walks childResultCounts and picks the first child whose stored count is greater than pos. That compares a per-child count with a position in the merged list, so it works only by accident. With counts {2, 2} and pos 3, neither count exceeds 3, so holder stays null and no intent is built, even though the entry belongs to child 1. The fix is to add the counts up as I walk them and compare the running total with pos. I could instead store cumulative totals when each reply arrives, but the existing comment states that per-child counts are stored, and the stored value is simpler to reason about if replies are handled out of order. So I keep the storage as it is and change only the lookup and its comment. The {0, 3} with pos 2 example still selects child 1, because the running total reaches 3 there.

On the reply side, if getMssList() returns null, addAll throws. The Throwable catch logs and swallows it, so toNextSearchAddress is never reached and the dialog is never dismissed. I treat a missing list as zero hits: skip the append and record 0 as the count. Then the flow continues to the next child or finishes normally. For any other failure I also call dismissNetDialog in the catch, so the user is not left stuck. Whether the remaining child searches should still run after an exception probably needs a separate look.

Tests should check that positions in the merged list map to the right child, including a child with zero hits and a position in the last child. They should also check that a null list records a count of 0 and lets the search finish.